The Agora call screen's test only covers a single caller: it joins the stub server's channel, checks that the local video view is attached, hangs up and confirms the server records the leave. Nothing checks what happens when a second device joins the same channel. We want coverage showing that two callers on one channel each see the other: the remote video appears, the in-call controls show, and the "connecting" message goes away. When one of them ends the call, the other screen should close itself and drop both its remote and local video views.

Right now the test class has one test and a single `controller` field. Inside that test it grants the record-audio, camera and storage permissions, sets `ANDROID_ID` to "agora-caller", fetches Remote Config and builds `AgoraActivity`. Then it waits for `txt_msg` to read "Connecting channel" and checks the server's channel membership and the local container's child count. `tearDown` pauses, stops and destroys that one controller. A two-caller test needs two live activities at once, so a single field cannot hold what has to be torn down.

I'm replacing the field with a list of controllers and having `tearDown` destroy each one. Permissions and the Remote Config fetch are the same for every call, so they move into `setUp`. Only the device id differs between callers. I'll pull the "set ANDROID_ID, build and set up the activity, record the controller, wait for Connecting channel" steps into a `join(deviceId)` helper. The existing test then reads as one `join("agora-caller")` and keeps asserting the same things it does today. I considered two separate controller fields, but that hard-codes the count and makes teardown order-sensitive. The list handles both tests with one loop.

`ANDROID_ID` is a single shared setting, so I change it right before building each activity. This probably only works if the activity reads the id during setup rather than later. That still needs a look in `AgoraActivity`, or else both callers would present as "agora-second". The server-side membership check in the first test is the only place that checks which id the server records. The new test relies on the stub server treating two different members as peers on the same channel, which likely depends on the stub's join logic in the other changed files.

The casts to `FrameLayout` go away. I count children through a `ViewGroup` instead, which is all the assertion needs and doesn't tie the test to the container's concrete layout class. That is why the `FrameLayout` import becomes `View` and `ViewGroup`.

The new test joins both callers and then checks each one. It waits until `img_block` is visible, since the remote user's arrival is asynchronous. It then asserts that `img_menu` is visible, `txt_msg` is gone, and the remote container holds exactly one view. When the first caller clicks `btn_call`, the second caller must be told by the server, so I wait on `second::isFinishing` rather than asserting right away. I then require both of its containers to be empty, because tearing down only the remote view would leave the camera preview attached. The first activity finishing is already covered by the existing test. The lambda inside the loop captures the loop variable, which is fine because the enhanced-for variable is effectively final.

Once the first caller leaves, the second one ends too. Both controllers stay in the list, and `tearDown` destroys them, including one that is already finishing. The existing test already does that with its single activity, so it should be tolerated. If the activity's remote-leave handling isn't in place yet, it has to be added in the activity. That handling should finish the screen and clear both video containers. The stub server's channel API may also need to notify remaining members. Those pieces belong to the other files in this change.